The verify-person-info screen, like several adapters, reaches the image-loading library through short, unclear names such as `d_2`, `c_2` and single-letter methods like `a(...)`. Nobody can tell from reading it what it loads, which overload is called, or which options apply. I want this fragment to use the library's own public image loader and display-options classes and methods. Avatar loading must behave exactly as it does today. The aim is that the code can be read, reviewed and upgraded alongside the adapters that use the same library.

Today the fragment keeps a `d_2` field named `imageLoader` and a `c_2` field named `imageOptions`. It gets the loader with `d_2.a()`. When the teacher already has a `headImg`, it calls `imageLoader.a(url, avatarView)`, using the URL as is if `ImageNameUtils.isNullOrRemoteUrl` says so and otherwise prefixing `file://`. After the camera or crop result it calls `imageLoader.a("file://" + userInfo.headImg, avatarView, imageOptions)`. The names say nothing about what they do. The only clue is the call shape: a singleton accessor, a two-argument display into an ImageView, and a three-argument display that also takes options. That shape matches Universal Image Loader's `ImageLoader.getInstance()` and the `displayImage` overloads, with `DisplayImageOptions` as the options type.

I'll swap the types, the accessor and both calls for those public names and change no arguments, so the URLs and the `file://` handling stay exactly the same. The adapters are being moved the same way: `StudentRateAdapter`, `OrderStatusAdapter`, `RateImageAdapter` and `BannerAdapter` switch their options builders to `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory` and so on (`RoundedBitmapDisplayer` only in `StudentRateAdapter` and `OrderStatusAdapter`), and `OrderStatusAdapter`'s HTTP call moves to `AsyncHttpClient` and `RequestParams`. The remaining files also need checking so that none of them still imports the old `com.c.a.b` names.

Where `imageOptions` is assigned in this fragment still needs a look. If it is never built, the three-argument call gets null options, and the library probably falls back to its defaults. I'll keep that as it is and not add a builder here. A test should check that a remote `headImg` and a local one both still reach the avatar view, with the local one given the `file://` prefix, and that the post-crop display still runs with the path just written to `userInfo.headImg`.